The Javadoc comments in the OJT jobs test still start with scenario codes such as "O1:" and "O2", and the class comment uses them as well. Other test classes do the same with "U1" and "K1" to "K5". These codes point to a plan that the code does not carry. A reader cannot look them up, and they make every comment start with noise. The comments should describe each scenario in plain words, without the codes, and keep what each test checks unchanged. Only the comments change. Test behaviour stays the same.

Each test in OjtJobsTest has a Javadoc that begins with a tag. The learner's scenarios start with "O1:", for example learnerAnswersATasksQuestion and the home-assignment upload. The trainer's scenarios start with "O2:" or "O2", for example trainerPassesAPassFailTask, trainerSignsOffAMembersTaskAndResetsTheSignature and trainerPicksAPerformanceLevelAndReadsTheLevels. The class comment also uses the tags inline: "O1 a learner's tasks are listed…" and "O2 the trainer passes…". Nothing in the code says what O1 and O2 mean. They look like labels from an outside list of scenarios, and a reader of the test has no way to follow them.

The sentences already say enough without the labels. "The learner…" and "The trainer…" tell which role a scenario belongs to, so the tag adds nothing. I will remove the tag from each comment and capitalise the first word, so every comment still reads as a sentence. Where the tag was followed by a comma or a bare space, as in "O2 the trainer's card of a learner…", I will remove it too and capitalise "The".

I could instead explain the codes in the class Javadoc. That would keep the labels but bind the tests to a numbering scheme with no owner. I could also turn the codes into JUnit categories or tags. That is more machinery than a comment needs, and it could change how the tests are selected. Plain wording needs nothing new and cannot change any behaviour.

The class comment needs care. It lists the scenarios in one long sentence after a colon. Once "O1" and "O2" go, the sentence must still parse. After the colon it reads "a learner's tasks are listed and the learner signs one off…". The second part becomes "; the trainer passes a pass/fail task…", with a semicolon between the learner half and the trainer half. That split stands without the label. Line breaks stay where they are, so the comment's layout does not change.

The same tags appear in the sibling test classes. CurriculaJobsTest uses "U1" in its class comment and in the scenario comments for due dates west of UTC, steps outside any section, the manager's tab and the other tabs. SkillsJobsTest uses "K1" to "K5" in its class comment and its method comments. Some of those were written as "U1, a path…". With the tag gone they read "A path…". Some were written as "K4 as a trainer…". With the tag gone they read "As a trainer…". I will apply the same cleanup there so the suite stays consistent. Other test files probably carry similar tags, so I will search the test sources for comments that start with a letter, a digit and an optional colon, and fix any I find. I will not touch string literals or test names.

Only comments change, so no test needs to pin down behaviour. The check is that the suite still compiles and that every test passes as before. In the edited files, no Javadoc should still start with one of these scenario codes. A quick search for the O, U and K patterns after the edit confirms that. I will also reread each edited sentence to make sure it still names its subject after the leading word is capitalised.